When no user is signed in, the adapter that shows followable competitions and teams crashes as soon as it is given lists of disabled competitions or teams. It should work without a signed-in user, falling back to the lists it was given to decide which items are disabled. That way the follow screen can be shown to anonymous users, for example before login or after logout.

Right now `setDisabled` calls `AuthenticatedUser.get().getUserCompetitionIds()` and `AuthenticatedUser.get().getUserTeamIDs()` whenever the matching argument list is non-null. The doc comment says `AuthenticatedUser.get()` must be non-null in that case. Nothing enforces that, so with no signed-in user the dereference throws a NullPointerException. A null argument already skips the lookup and leaves its map empty. The code also already has a fallback: when the user's list is null or empty, it uses the passed list. The simplest fix is to treat "no user" the same as "user has no ids". I'll guard each lookup with a null check on `AuthenticatedUser.get()`, use null when there is no user, and let the existing null-or-empty check pick the passed list. I'd rather do this than add a separate early branch, because it keeps one code path.

I'll also update the doc comment to drop the precondition and mention the no-user case. Callers may depend on the old precondition elsewhere, and that still needs a look. A test should cover no user with non-null lists, no user with null lists, and a signed-in user whose own ids are empty versus non-empty.